When a call rings and the softkey file offers Divert, pressing Divert does not send the call away from the phone. The call should be handed to the call server, which diverts it. This should work on any line, so an unwanted call can be sent on without answering it.

The feature dispatch in SipCcAdapter maps features to native call-control calls. Park goes to CCAPICallpark, and BARGE or CBARGE goes to CCAPICallbarge. The softkey event DIAL_EVENT (100) goes to CCAPICalldial with an empty string. Divert matches none of these, so it drops into the final else branch and never reaches the call server. The ringing call stays on the phone. I'll add a branch that matches the Divert softkey event, 31, and calls NativeCCAPICallJni.CCAPICalldivert(callId). I'm matching by event id, as DIAL_EVENT does, because IDIVERT carries that same value as its data. There is probably no dedicated CallControlFeature constant for it, so an equals check like barge uses doesn't fit. I'll keep the id in a named constant beside DIAL_EVENT.

I still need to check that the JNI binding CCAPICalldivert exists on the native side, and that the stub call server records the divert. A test should boot with a served softkey file and wait until the ringing set contains event 31. It should then ring a call and open the line view, where Divert and Answer show. Pressing Divert should leave no calls on the phone and a "diverted from" entry in the call list. It should do this on both line 1 and line 2.